The low-game-time alert dialog can lay out badly: its message and its two buttons, "later" and "confirm", should all fit inside the dialog window. The message should be at least as wide as both buttons together. Today the test only checks that the dialog shows and that a button click closes it.

The test for "show_low_time_alert" takes the latest `LowGameTimeDialog` and checks that it is showing. It then clicks the named button and checks that the dialog closes. Nothing checks where the content sits, so a layout that pushes a button or the message past the window edge would still pass. The fix probably also touches the dialog's layout, which still needs a look. Here I pin the geometry. I take the decor view of the dialog's window. I look up `img_later`, `img_confirm` and `text_content` by name in the package "com.alralor.yeeha", the same way the existing lookup finds the clicked button. For each view I use `getLocationInWindow` to check that its left edge is at 0 or more and its right edge is no further than the window width.

For the width rule I keep a running sum in that order. As a result, `img_confirm` must be at least as wide as `img_later`, and `text_content` must be at least as wide as the two together. The first of these is a side effect of the order, but it still holds for same-sized buttons. One risk: if Robolectric has not laid the dialog out, every width is zero and both checks pass with no real meaning. So I should confirm that the widths are non-zero when the test runs. I put the view name into the failure messages, and its x position into the edge check's message, so a failure points at the view at fault.